When the landing screen finishes and is destroyed, its rotating "I want to…" answers keep going. The runnable reposts itself on the main looper every 3 s and nothing ever stops it, so the dead activity and its views stay reachable and keep being touched. The rotation should stop once the screen is destroyed.

LandingActivity creates a Handler in onCreate. The mCycleWantAnswersRunnable fades the next answer into mWantToText and then calls handler!!.postDelayed(this, CYCLE_ANSWERS_DELAY) on itself. onPause only clears the bouncy click listener. So after "get started" starts MainActivity and finishes the landing screen, the callback stays queued on the main looper for as long as the process lives. The fix is to override onDestroy and call handler?.removeCallbacks(mCycleWantAnswersRunnable). I use the safe call because handler is nullable. I'm also updating the runnable's comment, which still says the rotation repeats for as long as the handler holds it. I don't cancel in onPause, because that would stop the rotation whenever the screen briefly loses focus, and then onResume would have to restart it.

In LandingTest I keep the ActivityController from setup() instead of calling get() straight away. After the existing finish assertions, I drive pause, stop and destroy on it. Since handler and the runnable are private, I read both through reflection and assert that hasCallbacks is false for the runnable.